In PopStar's billing helpers, the values read from mList are named `orderid` even though they are pay codes, meaning product identifiers passed to the purchase call. The misleading name invites confusing them with real order IDs. Rename so the names say what the values actually are.

Right now `order(num)` pulls an entry out of `mList` into a local called `orderid` and passes it to `purchase.order(context, orderid, mListener)` when the operator is `OP_CM`. `getResultforStr` takes a parameter also named `orderid`. It compares it against the first six entries of `mList` and returns the matching index, or 10 if none match, according to the comment above it. Those entries are the pay codes for the purchasable items, not order identifiers issued by the billing SDK. The name misleads anyone reading the callback handling, where a real order ID could also show up.

I'm going with a pure rename to `payCode` in both places, the local and the parameter. Changing the index logic or the hard-coded bound of six is out of scope. The rename is local to each method, so behaviour stays identical and no callers need to change; the parameter name isn't part of how Java callers bind. There's nothing new to test beyond confirming it still compiles and that purchase and lookup behave as before.